The shared delete/confirm dialog has an inconsistent API. Callers use setOnSubmitListener/onSubmit in some places, and setContent or setContentText to set the body text in others. The dialog is being unified, so every screen needs to use the one consistent API, or the project will not build.

In ProductQrCodeDetailActivity, deleteDialog and cancelRelationDialog both register a DeleteDialog.OnSubmitListener through setOnSubmitListener. Its onSubmit callback calls deleteQrCode or cancelRelation. When the cancel-relation dialog is shown, the body is set with setContent(""). Other screens such as ServicePlanDetailActivity use setContentText for the same purpose. The dialog is moving to one naming scheme: the listener becomes OnDeleteItemClickListener with an onDelete callback, registered through setOnDeleteItemClickListener, and the body text is set with setMessage. So this file has to switch to those names.

I am keeping the behaviour exactly as it is. The same methods are called on confirm, and setTitle plus the empty text stay as they are. I am not adding adapters or deprecated aliases on the dialog, because that would keep two APIs alive. Other callers of DeleteDialog probably need the same rename, so I should grep for them. A test should check that confirming each dialog still triggers the right action.